The sticker fragments carry clutter that adds nothing: casts on values that already have the right type, and a thread held in a variable only to be started. This makes the code harder to read. Tidy it up without changing what the code does.

In StickerImageFragment, loadImages puts a new Thread running LoadImageListTask into a local variable, calls start on it, and never uses the variable again. Further down, after sorting fileList with LastModifiedComparator, the loop casts each element to File before calling getPath. That cast is probably a leftover from when the list was a raw type. I need to check that fileList is declared with File as its element type, since without that the code will not compile once the cast goes. StickerListFragment has the same clutter, casting orignalStickers to File[] in its length checks even though the loop already reads File elements from it.

I am removing the casts and starting the thread inline, not refactoring further. That keeps behaviour identical: the same sort, the same path collection, the same length minus one when preview.png exists, and the same guide shown only on refresh. A test only needs to confirm the sticker list and image paths come out unchanged.